The editor view can register its text-change timer broadcast receiver with the context more than once. That can leave duplicate registrations, so a single alarm gets handled twice, and unregistering becomes unreliable. Registration should happen at most once while active, so the timer behaves predictably.

Right now registerTimerReceiver calls mContext.registerReceiver(mAlarmReceiver, mIntentFilter) every time it runs, with nothing guarding it. If the call paths that start the input-finish timer run again before unregisterTimerReceiver, the same receiver gets registered repeatedly. I still need to check those callers, and whatever interplay they have with mIsWaitingInputFinish. The simplest fix is a boolean on the view that records whether the receiver is currently registered. registerTimerReceiver returns early when it is true and sets it after registering. unregisterTimerReceiver clears it.

I'm keeping the change inside these two helpers instead of adding checks at each caller, so every path gets the guard. unregisterTimerReceiver still calls unregisterReceiver without any check. An unregister without a prior register would therefore still throw, and the call sites probably need a look for that. A test should call registerTimerReceiver twice, fire the alarm intent, and assert it is handled only once. It should also check that register works again after an unregister.